Across SyncService, every helper that talks to the server keeps the object returned by createClient(context) in a local called "task", even though its type is ScadaClient and it is a client, not a task. It is passed to handlers such as AlarmSyncHandler, ObjectSyncHandler and TableSyncer under that name, which makes the code read as if some asynchronous job were involved. I'd like these locals to carry a name that says what they are, consistently in every method, so the file is easier to read and review. Behaviour must not change at all.

Right now most static helpers in SyncService follow the same shape. It reads the host, SCADA name and self-signed-cert flag from the AccountManager, builds a ServerConfig, calls createClient(context), stores the result in a ScadaClient local named task, and then reads the username and password. It then calls a method on it, such as postLocation, fetchWithHandler, fetchToHandler, postComment, fetchDetails, validatePin, changePin, fetchServers, searchDb, setValue or sendAction, and often hands the same object to a handler constructor like NoOpSyncer, AlarmSyncHandler, EventSyncHandler, MimicSyncHandler or TableMetaSyncer.

The problem is only the name. "task" hints at an AsyncTask or a unit of work, but the declared type is ScadaClient and the object is the thing making requests. Anyone reading fetchWithHandler(params, username, password, new ObjectSyncHandler(task, false)) has to check the declaration to see that the handler gets a client back-reference. Calling the local client matches the type and the factory method createClient, so the code explains itself.

I could pick something more specific per method, but the object means the same thing in every method, so one uniform name is easiest to scan and grep. I'm also not touching createClient, the handler constructors or ScadaClient itself. Renaming only method-local variables keeps the change inside this file, with no effect on callers or on how handlers store the reference. Pulling the repeated AccountManager reads into a shared helper would be worth doing, but it is a separate change and would make this one harder to review.

I need to be thorough and consistent. Every declaration has to be renamed together with every use in the same method. That includes the uses inside handler constructor arguments and the multi-line fetchWithHandler calls in the mimic, query and query-metadata methods. In the object-details method the declaration sits outside a try block and the use inside it, so the rename must cover both. In the alarm fetch, the catch for SyncException clears stored alarms. It doesn't refer to the local, so it stays as is. I also have to check that no method already has a local or parameter named client, which would cause a clash. Scanning the signatures, the parameters are context, account, host, selfSignedCerts, pin, server and similar, so there is no collision. In the set-value method the password comes from a parameter rather than am.getPassword, and that stays untouched.

Nothing outside this file needs to change, because these are private static methods and the variables are local. A quick search for any remaining "task." reference in the file will confirm nothing was missed. The compiler will also catch a declaration that was renamed without its uses.

There is no behaviour to test, since the compiled logic is the same. The meaningful check is that the project builds and the existing sync tests still pass. If tests mock createClient, they should still see the same calls with the same arguments, and each handler should still receive the same instance that performs the fetch. That identity is the one property worth confirming: the object given to the handler is the same one used for the request.